The JSON mapper for RankingItem calls its parser and generator through short names like e(), Y(), b0(), d(), U(), I(), O(), f() and C(). Nobody can tell what these do without looking them up, so reviewing or changing how ranking entries are read and written is guesswork. I want the mapper to use the ordinary, readable Jackson parser and generator calls, with behaviour unchanged: same JSON field names, null handling, skipping and output. The sibling mappers for ranking lists and related types should read the same way so the whole family is easy to maintain.

Right now the RankingItem mapper drives Jackson through calls whose names are unclear. From how they are used, I read e() on the parser as the current token, Y() as advancing to the next token, b0() as skipping children, d() as the current field name, U() as reading the value as a string and I() as reading it as an int. On the generator, O() and f() open and close the object, U(name, value) writes a string field, and C(value, name) writes a number field with the value first and the name second. The comments in parse already describe the intended flow: advance once if there is no current token yet, return null after skipping anything that is not an object, and otherwise step through fields, skipping leftover children after each one.

The problem is readability, not behaviour. Every reader has to rebuild this mapping in their head, and C is especially easy to get wrong because its argument order is the reverse of the usual field writers. I'll replace each call with its standard Jackson counterpart: currentToken, nextToken, skipChildren, currentName, getValueAsString and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeStringField and writeNumberField on the generator. That way the code matches the documentation everyone already knows.

I could instead throw out the hand-written mapper and lean on annotation-driven binding. But the class extends JsonMapper, and the RankingList mapper calls rankingItemMapper.parse directly while building its collection, so the parse, parseField and serialize contract has to stay. A straight one-to-one rename keeps the structure and keeps the risk low. The one place I have to take care is the number fields. For frequency and logic the old C calls pass the value first, so the new writeNumberField calls need the name first: "frequency" and "logic" followed by the value.

Some edge cases stay the same and should stay visibly the same. Every field is still written only when it is non-null, so absent values are left out of the JSON rather than written as null. For frequency and logic, an explicit JSON null is still checked against JsonToken.VALUE_NULL before reading, so the Int stays null instead of becoming the default that an int read would give. The string fields still go through a value-as-string read. Unknown fields fall through the when block, and the skipChildren call after parseField keeps the loop lined up on the next field name. The JSON names, especially "bannerImg" for the banner property, must not change.

The same renaming has to go through the sibling mappers so the family stays consistent: RankingList, RankingTaskList, the AdController mapper and the HalloweenTask mapper. In the list mappers, closing the array also becomes writeEndArray. The AdController mapper also moves to a freq property along the way, so I need to check its model class and anything that reads that property. Other mappers in the project probably use the same short names and still need a look.

Tests should pin down a round trip of a fully populated RankingItem, including exact key names and that the numbers are written as numbers under "frequency" and "logic". They should check that null properties are left out of the output, and that a JSON null for frequency or logic parses back to null. Parsing a non-object value should return null and leave the parser past it. An unknown nested object or array field should be skipped without disturbing the fields after it. A leaderboard array parsed through RankingList should yield the expected items.